The avatar picker in the "mine" tab starts the image selector from both the camera and album buttons with a bare number as the request code. The result handler then matches that same bare number. This is fragile: if one side changes and the other does not, the picked photo is silently ignored. The request code should come from one shared, named source so the launch and the result handling cannot drift apart.

Right now the camera branch and the album branch each end their PictureSelector builder chain with forResult(188). In onActivityResult, inside the Activity.RESULT_OK case, a switch on requestCode has case 188, which reads the chosen LocalMedia list through PictureSelector.obtainMultipleResult. The three literals happen to agree, but nothing ties them together. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use that constant in all three places instead of a private field in this fragment. A private field would work, but the library constant documents intent and is the code the selector itself expects by default.

I'll need to check that CHOOSE_REQUEST is a compile-time constant, since it is used as a switch case label. It probably equals 188, so behaviour should stay the same. I should also look for any other code that compares against 188 for this flow. A test, or at least a manual check, should confirm that choosing an image from the album and taking one with the camera both reach the RESULT_OK branch and update the avatar. A cancelled selection should still fall outside that branch.